The dependency-injection factories are split across several ad-hoc provider interfaces and null-check helpers: provider.ProviderFactory, factory.ProviderFactory, di.ProviderFactory, check.CheckedValues and preconditions.CheckedValues. Because these types differ, factories from different packages cannot be wired into one another. All generated factories, including the one for ActivityPromotionsRemoteSource, should sit on Dagger's standard factory contract and null checks, so the graph composes and builds consistently.

This factory currently implements provider.ProviderFactory and takes a provider.ProviderFactory of ActivityPromotionsApiService in both its constructor and its static create(). Elsewhere, the API service provider implements factory.ProviderFactory, and the view-model creators implement di.ProviderFactory. These are distinct types that only share a name, so a factory of one kind cannot be passed where another kind is expected. The fix is to move every factory onto dagger.internal.Factory. For this file that means swapping the import and retyping the implements clause, the field, the constructor parameter and the create() parameter. As the class comment says, the constructor and create() only capture the provider, so I am not adding or reordering any behaviour. The body of get(), in the part of the file I am not editing, probably still needs a quick look to confirm it only calls the field's get().

I could add adapters between the old interfaces, but that would keep three parallel contracts alive. I prefer converting the companion factories in the same sweep, replacing CheckedValues.checkNotNull with Preconditions.checkNotNull, and then checking that nothing still imports any of the old ProviderFactory types. A test should build ActivityPromotionsRemoteSource_Factory.create(...) from a Factory that returns a stub service and assert that get() yields a source.